The camera install flow no longer builds. The camera model helpers it uses have moved to property-style accessors, so reading a camera's serial goes through a property now. The Wi-Fi name callback from the version-requirements check can also now pass a missing name. The install flow should follow both changes. It should still wake the right camera by serial and still record the reported Wi-Fi as the selected network, without crashing when no name comes back.

Today `triggerOdmonPlugAndEnrollmentLimitCheck` wakes the camera by calling `getCameraSerial(latestSetupCamera!!)`, passing the receiver as an argument. That form is unusual, and the helper it relies on is now gone. The camera extensions now expose the serial as an internal `cameraSerial` property. It still takes the trailing serial-length characters of the uuid and still throws if the uuid is shorter. So the import and the call both switch to `latestSetupCamera!!.cameraSerial`. The `!!` stays, so a null setup camera still fails at the same point. Refreshing the camera and then reading `camerasFlow` keep their order.

The Wi-Fi callback is the other break. `onWiFiName` in `launchCheckVersionRequirements` currently takes a non-null `String` and builds a `WifiItem` with named arguments `wifiName`, `friendlyName`, `signalStrength` and `detail`. The callback now hands over a nullable name. My reading is that `WifiItem`'s parameters are now better described as name, bssid, strength and frequency. I pass the name into both of the first two slots, with -1 and 0 as fixed placeholders, and I update the comment so it says these values are not measured. I still need to confirm that `WifiItem` accepts a null name in both slots. Otherwise a null from the callback would fail to compile, or force a fallback value.

Other callers of the old serial and analytics helpers, such as the speed-test logger and the LiveKit player, move along with this. Any remaining `getCameraSerial` callers elsewhere still need checking. A test should pin down two things. First, the wake-up use case receives the uuid's trailing serial. Second, `onWiFiName` selects an item carrying the given name, -1 and 0, and also behaves that way when the name is null.